The shared eSIM log-tag holder has an opaque name, `zzcdt`. Every eSIM logging site across the startup listener, setup steps, receivers and WebView callbacks builds its tags from it, and readers can't tell what it holds. It should carry a descriptive name so the logging code is easier to follow, without changing which tags are produced.

Right now `EsimStartupListener` builds its `TAGS` in the companion object by passing `zzcdt.zza` and the prefix "[StartupListener]" to `LogTagChecks.validateTagAndPrefix`. Many other classes do the same with `zzcdt.zza` through `zzd`: setup steps, receivers, WebView callbacks, the push connector, the camera. The name `zzcdt` says nothing about its role. I'm renaming the holder class to `EsimLogTags` and keeping its field names `zza`–`zzd` as they are. That keeps the change a pure rename, and each caller keeps the same field and prefix. Renaming the fields too would mean deciding what each tag means, which is a separate and riskier step.

In this file I update the import and the one reference. Every other user of `zzcdt` has to switch as well, or the build breaks. Some of those are probably same-package Java files with no import, so a compiler pass is the real check. The tag values should stay identical, so a test only needs to confirm that `TAGS` still resolves to the same tag and prefix.